Two key problems need fixing. First, when the phone pauses the game and resumes it, the city map stops responding to keys. Saving on pause moves the focus away, and nothing gives it back. Second, keys skip the root panel's own key handling and go straight to whatever holds the focus. As a result, the left and right soft keys still act on pages that are meant to turn them off. After a pause and resume the map should take the arrow keys again, and every key should reach the game the same way the root panel expects.

Right now `Engine.key` takes the lock, reads the focused object from the root panel's `slots[6]` and calls `dispatchEvent` on it. On a press it sends -120 and then -119, and on a release it sends -121. `keyRepeated` goes through the same path and sends -119. The soft keys -6 and -7 map straight to 5 and 6. So the root panel's key entry and key map are never used. Any page that switches the soft keys off still receives them. The second issue is pausing. When the MIDlet pauses, `leave` dispatches -109 to the root panel to save, and the comment there says that save happens when the phone pauses or closes the MIDlet. On resume `startApp` returns early because the engine already exists. The map never gets the focus back, so arrow keys reach the wrong object.

For presses and releases, I'll have `key` pass the key index and a released flag to the root panel's `setActiveIndex` instead of rebuilding the event sequence myself. The panel's entry then sends -120/-119 or -121 to the focus and applies its key map. The soft keys become 24 and 25 so that the map turns them into 5 and 6, except on pages that disable them. I should double-check that the map really covers 24 and 25. Repeats stay separate: `keyRepeated` sends -119 to the focus directly, with the index run through `resolveIndex` so repeats see the same mapping as presses. It no longer checks the focus for null, which I need to keep in mind.

For the resume, `leave` will record the focus before dispatching -109. `startApp` will then call `resetFocus` on it under the lock when the engine already exists. That means `resetFocus` has to stop being private in `GameState`. The test should reach page 183, wait until the map takes keys, and call pause then start. Then pressing -4 should move the column by exactly one, and pressing -3 should move it back.